When a viewer, room admin, anchor or super admin opens their own user card in a live room, the card still shows the management row (kick, mute, set admin, close room) if the server returns a management action for them. Acting on yourself makes no sense. One's own card should never show management buttons, whatever role the viewer has.

Today the card reads "action" from the Live.getPop info and shows the manage row whenever it is one of ACTION_ADMIN, ACTION_ANCHOR or ACTION_SUPER. mBtnAdmin is shown only for ACTION_ANCHOR. Nothing compares the card's user with the logged-in user, so an anchor or admin opening their own card gets kick and mute buttons aimed at themselves. I could hide each button separately, or wait for the server to stop sending an action for oneself. Forcing action to 0 when mToUid equals AppConfig.getInstance().getUid() is simpler. Every visibility decision already keys off that one value, so all the management buttons fall away together and the server response is left alone. I'll also update the class comment to say that one's own card shows no management row.

Follow, level and fans still fill from the response as before. TextUtils.equals treats null as unequal to a real uid, so a missing mToUid keeps the server's action. A test should open a card whose uid matches the logged-in user while "action" is 50. The manage row and the admin button should stay gone. A card for another user with the same action should still show both.